The flags behind the live TV screen's back button have misleading names. The "press back again to exit" flag is called pendingReload, and the home screen uses different names for the same states. These names hide what the code does. The screens should share names that describe each state, and the back behaviour should stay unchanged.

ChannelExitFlagResetter runs 1.5 seconds after the first back press and sets LiveTvFragment.pendingReload to false. ChannelBackCallback reads that same field: if it is already true, the second press calls finishAffinity(). Otherwise it sets the field, shows the "Pressione mais uma vez para sair" toast and posts the resetter. The field has nothing to do with reloading, so its name misleads. The home side uses isActive for the same idea, and ExitFlagResetter uses pendingRefresh. I am renaming the double-press flag to backPressedOnce across the fragments and resetters. The browse-versus-playing flags, controlsVisible and isFirstLoad, both become isBrowsing.

This is a rename, not a redesign. The resetter stays a small Runnable that clears the field, and the Portuguese comment gets the new name. Every reader and writer has to change together: the callbacks, the resetters, and playExoChannel and playRadioChannel, which set isBrowsing to false. Any other use of the old names still needs a search. Existing tests should pass once LiveTvJobsTest reads home.liveTvFragment. One worth pinning down: a single back press while browsing does not exit, and a second press within the window does.